Our study-pack and offline-course tests stop at the point where an order is handed to checkout, because the pay module is faked out. Nothing checks that buying a pack actually opens the pay screen, lets the user pay from their coin balance, marks the order paid, deducts the balance and grants the pack's course. We need that whole purchase flow exercised end to end.

Right now `recordCheckout` replaces `PayServiceProvider.payService` with a stub `IPayService`. The stub only appends (source, requestId) to `checkouts`, and every other method is an empty override. So `browseAndBuyAPack` can assert that an unpaid order of 268 exists and was handed off, but no checkout screen ever opens. The offline-course test has the same limit: after pressing "立即购买" it just checks that label is still showing. I want to keep the `checkouts` record, but after recording, delegate to a real `PayService`. Delegating the whole interface with `by pay` removes the hand-written no-op overrides, and with them the `Bitmap` import, and every other pay call then behaves as it does in the app. Writing a fuller fake instead would duplicate pay-module logic and prove nothing about it.

In the pack test I first give the user a balance of 300.00 and set `vmAmount` to match, so coin payment is possible. Then I assert the following in order: `OrderPayActivity` opens; I choose "余额支付" and press "立即支付"; `BuySuccessActivity` shows "268.00元"; the order row's status is "paid"; the balance is exactly 32.00; and exactly one `userCourses` row links the user to course "p2". The pay button ignores a second tap within 500 ms, so I wait 600 ms before pressing it, or the tap is dropped. The offline-course test should now assert that `OrderPayActivity` opened, rather than re-reading the button.